Our networking helpers `awaitResult` and `awaitResultAny` stop compiling once OkHttp is upgraded to the 4.x line. The project needs that upgrade to stay current with Retrofit and its other dependencies. After the upgrade, error results must still carry the request's encoded URL path, and HTTP codes and messages must be reported exactly as they are today.

When a response is unsuccessful, when a successful response carries an envelope error code, or when an HttpException is caught, these helpers build a `defaultError` whose path is read from the raw OkHttp response. Today they use Java-style accessor calls: `raw().request().url().encodedPath()`. OkHttp 4 is written in Kotlin and exposes `request`, `url` and `encodedPath` as properties. The old method-call forms are deprecated, or rejected, from Kotlin callers, so the build breaks. Retrofit's own `response.code()`, `message()`, `raw()` and `errorBody()` are still Java methods, so they stay as they are. Only the OkHttp chain changes to property access.

The nullable chain in the HttpException branch keeps its safe calls and keeps the empty-string fallback for the path. The 500 default code stays too. Probably other files call OkHttp accessors the same way, for example interceptors or `HttpUrl`/`MediaType` builders, and they need the same treatment along with the dependency bump. A test should confirm that an unsuccessful response and a thrown HttpException both produce an error whose path equals the request's encoded path. The HttpException test should include the case where the response is null and the path falls back to "".